The cake-selection screen's setup code is harder to read than it needs to be. It looks up a layout group that nothing uses, and it brings along an import for that lookup. The three animations applied to the clouds carry names about a "pac chooser" that do not match what they animate. I want this cleaned up so the names say what they are for and dead code goes. The screen should look and behave exactly as it does now.

In onCreate of ChooseCake, after setContentView and the fullscreen flags, the code casts findViewById(R.id.main) to a ViewGroup and stores it in mainLayout. Nothing later in the method reads that local. Because it is a method-local, no other method can reach it either. The android.view.ViewGroup import probably exists only for this line, so removing the lookup should let the import go too. I still want to search the file for any other ViewGroup use before I drop the import.

Next, the method loads three animations from R.anim.choosecake1, choosecake2 and choosecake3 into locals called pacChooser1Animation through pacChooser3Animation. Each one is then started on cloud1, cloud2 and cloud3. The "pacChooser" names are unclear and say nothing about the clouds, so I will rename them cloud1Animation, cloud2Animation and cloud3Animation to match the views they drive. I will keep the same resource IDs and the same one-to-one pairing, so cloud1 still gets choosecake1 and so on. boomAnimation is a field, and it stays as it is.

This is a pure rename and dead-code removal, so behaviour does not change. The findViewById lookup has no side effects that matter here. HomePage.stopped is set to true twice in this method, and I am leaving that alone because this is not a behaviour change. No other file needs edits. A test adds little beyond confirming that the activity still builds and launches and that each cloud runs its matching animation.